The refund detail screen shows stale timeline state after it refreshes. When one response has no audit time or cancel time, the matching time label is hidden, and a later response that does carry the time never brings the label back. The progress area also stays on screen for refunds that are finished, have failed or were cancelled, even though nothing is still in progress. Each refresh should show the screen exactly as the current refund's status and timestamps describe, whatever the screen showed before. Users then see the audit and cancel times, and the progress area no longer suggests the refund is still moving.

The callback switches on the refund status and fills in the timeline views on the activity: startDateText, reasonText for the middle step, endDateText and timeText for the final step, plus detailLayout and remarkText. In every branch the audit or cancel time is handled the same way. If the timestamp is non-null and greater than zero, it is written into the view through ViewUtils.showAuditTime or PushUtils.formatDateTimeDotMinute. Otherwise the view is set to GONE. The existing comment admits the flaw: GONE is set, but nothing in this callback sets VISIBLE again. The callback reuses the same activity views on every refresh, so a label hidden once stays hidden, even after the status moves on and the time appears.

A second problem is progressLayout. The branch whose comment mentions the completion time, case 4 (refund failed, shown as "退款失败") and the cancelled branch ("已取消") are all terminal, yet none of them touch progressLayout. Whatever state an earlier refresh or the layout default gave it stays in place. I will hide it in those three branches. I still need to check where progressLayout is made visible, probably in the in-progress statuses or the layout XML. If the only place that shows it is the XML default, a refund moving from a terminal status back to an active one cannot happen anyway. If the code shows it elsewhere, that path has to be checked.

I could reset every view to a default state at the top of the callback. I prefer to make each branch symmetric instead: whenever a branch hides a time label in its else path, its if path explicitly sets VISIBLE. Each branch then fully controls the views it touches, and this mirrors the existing pattern. A global reset would also raise the question of the right default for views like detailLayout. The comment says only status 4 shows detailLayout, and I have not confirmed that the other branches hide it. That needs a look, but it is a separate issue from this fix.

Tests should drive the callback twice on the same activity. The first response should have a null or zero audit time and the second a positive one. After the second, reasonText (and timeText in the completion branch) must be VISIBLE. Repeat this with cancelTime for the failed and cancelled branches. Also test that progressLayout is GONE after a completed, failed or cancelled response, and that a zero timestamp still hides the label.